The bottom sheet listeners compare and set sheet states with bare integers. The state listener checks for `5` in every dismissal branch, and the show listener calls `setState(3)` after stretching the sheet. The Javadoc comments repeat these numbers too ("only state 5 acts", "calls behavior.L(3)"). To understand what a branch does, a reader has to know Material's state numbering by heart. The states should read by name in both the code and the comments. Behavior must stay exactly as it is: hide dismisses, show expands.

In `onStateChanged`, the listener switches on its type. For types 0 through 7, it acts only when `newState == 5`. Depending on the type, it casts `target` to GameSelectFragment, ProfileBottomSheet, KycBankSheet, KycDialogFragment, UserUpdateBottomSheet or GameChatSheet and calls `A()`, cancels a BottomSheetDialog, or dismisses a DialogFragment. Any other type forwards the state to the drag handle. On its matching show side, every case stretches the container to the display height, re-sets the layout params and calls `behavior.setState(3)`. In Material, 5 is `STATE_HIDDEN` and 3 is `STATE_EXPANDED`. The constants already exist on `BottomSheetBehavior`, and this file extends an inner class of it. Nothing needs defining; I only swap each literal for the named constant.

I considered writing local constants or a small helper for the "hidden then act" check. That would add indirection and still hide the library's own names, so I'm using `BottomSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED` directly. The constants are compile-time ints, so the comparisons and calls keep their exact meaning. The Javadoc should change with the code: it should say "the hidden state" instead of "state 5", and "expands it" instead of the odd `behavior.L(3)` reference.

There are a few edge cases. Case 5 of the switch is a type value, not a state, so it must stay as the literal 5; only the `newState` comparison changes. The same goes for the other case labels. The forwarding default branch is untouched. Other listeners elsewhere in the project probably use raw state numbers as well and still need a look. A test should pin down two things. First, for each type 0–7, delivering `STATE_HIDDEN` fires the dismissal action and other states do nothing. Second, showing the dialog leaves the behavior in `STATE_EXPANDED`.